We have no screen-view analytics in Firebase today. Screens that are already marked as trackable should log a view event to Firebase Analytics, named by the screen, so we can see navigation and usage next to the crash data we already collect.

CoreFoundationModule's companion already provides FirebaseCrashlytics through FirebaseCrashlytics.getInstance(). Nothing hands out a FirebaseAnalytics instance, though. The new screen-view helper takes one as a parameter, so whatever calls it, probably activities or a lifecycle callback, needs it injected. I'll add a provider next to the Crashlytics one. Unlike Crashlytics, FirebaseAnalytics.getInstance needs a Context, so I take the @ApplicationContext Context. Using the application context means no Activity is held by a long-lived object. I mark it @Singleton because the SDK returns one shared instance anyway and there's no reason to resolve it again on every injection. The imports this needs still have to be checked at the top of the file.

Other work follows from this. The callers have to inject FirebaseAnalytics and call the logger for each ScreenTrackable screen. The Firebase analytics dependency also has to be present in the build setup, which I still need to look at. A test should pin down that the logged event is SCREEN_VIEW and that both SCREEN_NAME and SCREEN_CLASS equal the screen's simple class name.